MainActivity does not build and start cleanly under Hilt: its injection relies on an implicit base class, and the code that shows toasts for view-model events, such as an auto-paste, cannot reach the activity's view model. The app should launch with injection working and those messages appearing.

Right now `MainActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form only works if the Hilt Gradle plugin rewrites the superclass, and I probably can't count on that transform in this build. `textsViewModel` is also a private `by viewModels()` delegate, yet `MainActivityCollector` in `app.main` reads `activity.textsViewModel.value.events`. It treats the property as a `Lazy` it can't even see. I'll use the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form and extend the generated `Hilt_MainActivity`, so injection doesn't depend on bytecode rewriting.

I'll make `textsViewModel` a plain public `val`. The collector can then read `events` through the delegated property rather than the `Lazy` itself. I'll also import `MainActivityCollector` so the activity can run it.

Alongside this, `HiltBootReceiver` should get its `SharedPreferences` through a proper entry point, and `TextsEmitter` should update the state through the reducer. A Robolectric test should check four things: the app is `ClipboardApplication`, the activity starts on `textsFragment`, the list has an adapter, and the FAB and search menu item exist.